The UI observers and listeners around MainActivity call their null checks through unclear single-letter helpers such as i.n.c.h_2.d and h_2.c. These give a reader no hint of what they do. The same checks should go through the standard Kotlin runtime null-check calls, so the code can be read and maintained, and it should behave the same way.

In ConnectResultObserver.onChanged, the activity reference gets a parameter-style check (h_2.d with "this$0"). The btnConnectBorder view, read from the binding, gets an expression-value check (h_2.c with "binding.btnConnectBorder"). Then animateView runs. The check calls, plus the Intrinsics import they need, are the only things that need to change. The null test on bool, the Timer branch, the subtitle text, the background resource and the animate call all stay as they are. The d/c pair appears to correspond to Kotlin's parameter check and expression-value check. I map d to Intrinsics.checkNotNullParameter and c to Intrinsics.checkNotNullExpressionValue, and I keep the same message strings so any failure reads the same way.

Other classes use the same helpers: ConnectButtonClickListener, ConnectionStateObserver, ServerListAdapter and the migration job. All of them should switch together so the codebase doesn't mix the two naming schemes. Each one needs the kotlin.jvm.internal.Intrinsics import. A test should confirm that a connect result of true and of false still sets the subtitle and border and animates the button as it did before.